The search-then-history test leaves the search screen with a programmatic back press. It also opens history with a bare performClick. Neither proves a user's finger can do either, so the real on-screen back control and the history icon go untested. The test should work them the way a user would.

Today the test calls home.onBackPressed() to leave the search screen. It then calls performClick() on the tab's imgvHistory, idling the main looper after each step. onBackPressed skips the search fragment's own back button, seach_back, entirely. performClick fires the listener directly and bypasses touch dispatch. So a broken back button, or a view that doesn't take touches, would still pass. The other test classes are moving to Backend.tap for the same reason. I'll look up seach_back in the fragment tagged "SearchAnalysisItemFragment" and tap it, then tap imgvHistory the same way.

I'm dropping the explicit looper idles. I'm assuming Backend.tap drains the main looper itself, which needs a check, since the next line reads the HistoryItemFragment at once. These are plain views, not list rows, so I don't expect the 200 ms pressed-state delay the list taps need. The test should still find "销售趋势图" in lstvItems_history once both taps go through.